The generated binding classes override their data-binding base methods under cryptic single-letter names (b, g, i, m), so they are hard to read and match against the framework contract. They also lack a variable-setting override. Each binding should expose the standard, readable method names so it reads as ordinary data-binding code.

SubCategoryItemBinding overrides four base methods named b, g, i and m. Reading the bodies, b clears mDirtyFlags to 0, g reports whether any dirty bit remains, i sets the flag to 1, and m always returns false. The constructor calls i after tagging the root view. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I rename them in place, keep the bodies exactly as they are, and update the constructor call to invalidateAll. I also add a setVariable override that returns false, since this layout has no variables to accept.

This only compiles if the base class (CategoryCellBinding, and probably a shared parent above it) declares methods with these names, and setVariable in particular must match a method there. I still need to check that hierarchy. The sibling bindings (StartIconItemBinding, InputFieldBinding, SectionBinding, MainActivityBinding and others) get the same rename in the same change so none are left on the old names. A test should pin down three things: right after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.